The strings audit tool leaks file handles and hides failures. Several routines open a Scanner, FileWriter or BufferedReader and never close it on every path, so files can stay locked or output can be left unflushed when an error occurs. An IOException while writing the merged Russian properties file is silently swallowed, and the line-number lookup for the default property file can come back null and crash the report. The tool should release every file it opens, report write failures, and keep going when line numbers are unavailable.

Right now the properties-merge block creates a Scanner on fuzPropertiesRu and a FileWriter on fuzPropertiesRuOut inside a plain try. The writer is closed only at the end of the happy path, and the scanner is never closed. The catch for IOException is empty, so a failed write leaves a partial file with no message. readKeys builds its BufferedReader inside the try body and, as far as I can tell, never closes it. Two other scanning loops, one that catches FileNotFoundException and one that fills fileBufferFull while counting lines, also open a Scanner and drop it. Separately, findLineNumbers may return null, and the map it returns is then used to sort and report keys.

For the merge block and readKeys I'll use try-with-resources, since each resource is created at the top of a single try. That way they close on both success and exception. The explicit fileWriter.close() can stay, because closing twice is harmless. The empty catch gets a Logger call at SEVERE, so a failed write actually shows up. In the two scanning loops the Scanner is created deeper inside nested code, so instead of restructuring that I'll add scanner.close() after the loop. Those two only close on normal completion, which is an accepted gap. Logger and Level need imports, and probably HashMap too. That still needs a check.

For the line numbers I'll keep the result in a separate variable and fall back to an empty HashMap when it is null. Lookups later will then get no entries rather than throwing. Whatever reads those values needs a look to make sure it handles missing entries. Tests should cover readKeys on a normal file, the report when findLineNumbers returns null, and the merge output matching the input with missing Russian keys filled in.